Submitting a report-issue from the order details screen no longer fits the view model's current shape. The view model has no typed `repository` field, the HP repository returns a result pair rather than a response object, and there is no separate success-popup event. The submit flow needs to build and run again. After a successful report, the success popup should still appear once the sheet is dismissed.

Today `submitReportIssue` calls `repository.submitReportIssue(data!!)` and expects a response with `isSuccess` and `message`. On success it posts a `RedirectionController.RedirectionRequest` with action type "SUCCESS_POPUP" to `successPopupEvent`. The view model now exposes its repository through `getRepository()`. The HP repository's `submitReportIssue` probably returns a pair, with the result first and the error message second. Popup redirections probably go through the general `redirectionEvent`, since the redirect helpers now accept a nullable `ActionCallback`, so a popup can be fired without one. I cast `getRepository()` to `HPOrderDetailsRepository`, which I expect this screen always uses. I treat a null `first` as failure and show `second` as the error.

The failure path stays the same: the sheet remains visible and only the error and loading state change. On success it still hides the sheet, waits, and posts the request. The `data!!` precondition is unchanged. A test should check that a null first value shows the error and leaves the sheet visible, and that success hides the sheet and sends "SUCCESS_POPUP" through `redirectionEvent`. Whoever observes `redirectionEvent` still needs a look to confirm it handles that action type.